In the contact fragment, the observers for the letter-indexed contact list and the share dialog force-cast values that the compiler already knows to have the right type. These casts are redundant, trigger compiler warnings and clutter the code. Remove them with no change in behaviour.

In the `showLetter` observer, the fragment assigns `it as ArrayList<IndexBean>` to `list`. It then passes `list` to `changeViewData` and finishes the refresh. In the `mShowShareDialog` observer, the fragment calls `showShareDialog(data as IndexBean)`. Inside each `?.let` block the value is probably already typed as `ArrayList<IndexBean>` and `IndexBean`, since the LiveData fields presumably declare those generic types. That makes both casts no-ops that Kotlin flags as "no cast needed." I'll drop them and use the values directly.

I still need to confirm those LiveData declarations. If `showLetter` holds only a `List` or `MutableList`, assigning it to an `ArrayList`-typed `list` would not compile, and the cast would not be redundant. The same goes for `mShowShareDialog` if it is declared with `Any`. Behaviour should not change. The existing comment about `list` being replaced still holds, so `removeItem`, the remark handler and the request-count callback keep working on the latest list. A quick check that the contact list refreshes and the share dialog opens is enough.